The SDK's payment and lifecycle entry points carry a trailing "2" in their names (pay2, onCreate2, onDestroy2 and others). The suffix hints at an alternate version that does not explain itself. The names should describe what the methods do, with payment behaviour left exactly as it is.

Today SDKImplement.pay sends a payment into one of two flows. If the "WebOpen" config value is exactly "true", it calls OtherOperation.startWebPay. Otherwise it calls OtherOperation.pay2, which stores the listener, logs analytics with failures caught, and places the server order. The "2" gives a reader no meaning and reads as if a first version exists, so I rename it to pay. That is a static method on a different class from SDKImplement's instance pay, so the two should not clash. I still need to check that OtherOperation has no other pay with the same parameter list.

The rename also reaches the text around it. The class comment on OtherOperation names pay2, and so does the routing comment in SDKImplement. Both should now say pay. The only caller I know of is the else branch in SDKImplement.pay, but I will search the project for any other callers of pay2. This goes together with renaming SDKImplement's lifecycle methods (onCreate2, onDestroy2 and the rest) and updating OverSeaPlatform to call them. While in SDKImplement.pay, I also drop the redundant final local copies and pass the parameters straight through.

Inside pay, the productId parameter still shadows the static field, and the method comment already explains that. A test should confirm that a non-"true" WebOpen value still reaches OtherOperation.pay with the same arguments in the same order. The listener should still receive the same results, and the project should build with no remaining reference to pay2.